The dialog helpers that edit a person's profile (age, sex, height, weight, chest, waist, hip, team position, preferred foot) report each result to the caller's handler with a bare integer message code, 0 through 8. The minimum selectable age is a bare 4 as well. Receiving activities have to match these same literal numbers, and the only record of which number means what is a comment. The codes and the age floor should be shared named values that both the dialogs and their handlers use, so the two sides cannot drift apart. Behavior should stay exactly the same.

Each dialog in MethodsUtils builds a Message with handler.obtainMessage and a hard-coded what value, puts the chosen value in arg1, and sends it. Age uses 0, sex 1, height 2, weight 3, chest 4, waist 5, hip 6, team position 7 and foot 8. A comment in the age dialog lists this mapping, and that comment is the only documentation. The age NumberPicker also has a literal minimum of 4 next to a maximum of 50.

The trouble is on the receiving side. MTPersonEdtiInfoRequiredActivity checks message.what == 1 to catch the sex result, which is a number with no link to the code that sends it. If anyone renumbers a dialog, or a handler gets a digit wrong, nothing fails at compile time and the wrong field is silently updated. Named constants in a shared place fix this: a sender and a receiver that use the same symbol cannot disagree.

There is already a Constants class in cn.caltazo.vsteam.utils, so that is where these values go. I'll add HANDLER_MESSAGE_AGE, _SEX, _HEIGHT, _WEIGTH, _CHEST, _WAIST, _HIP, _POSINTEAM and _FOOT, plus AGE_MIN for the picker floor. The WEIGTH spelling matches the existing mCurrentWeigth field, and I'm keeping it for consistency rather than fixing it here. I could use an enum, but obtainMessage and message.what take plain ints, so int constants fit with no conversion. Moving the handler into MethodsUtils would be a bigger redesign than this needs.

The values have to stay exactly 0 through 8, and AGE_MIN has to stay 4, so nothing changes at runtime. That includes any handler I don't touch right now that still compares against a literal. I'm leaving the maximum of 50 and the default fallbacks (170, 60, 85, 80) as literals for now. They are UI defaults, not a contract between classes. The mapping comment can stay as a hint, but the constants are now the real definition.

On the consumer side, the required-info activity needs to import Constants and compare against HANDLER_MESSAGE_SEX. Other activities or fragments that pass a handler into these dialogs probably also switch on raw numbers. I still need to search for them and convert them the same way, checking that each number maps to the right constant. Otherwise the cleanup only half-applies and the drift risk stays.

For tests, each dialog's confirm path should send a message whose what equals the matching constant and whose arg1 carries the selected value. Sex, position and foot are the chosen index plus one. A small test should also pin the constants to the values 0 through 8 and AGE_MIN to 4, so that any later renumbering is a deliberate change. Finally, a check that the activity's handler updates the sex field when it receives HANDLER_MESSAGE_SEX covers the receiving side.